Every activity that extends GameServicesActivity reloads the remote-config defaults from XML each time it is created, including on every rotation or recreation. Defaults should be set up once per app process, not repeatedly by each screen, so activity startup stays cheap.

Right now `GameServicesActivity.onCreate` calls `RemoteConfigDefaults.setDefaults` with `R.xml.remote_config_defaults`, `this` and `false`. Only after that does it fetch `RemoteFlags.getInstance()` and build the `GameHelper`. Because the call sits in an activity lifecycle method, it re-parses and re-applies the same defaults whenever any subclass starts or is recreated. Defaults are process-wide state, so tying them to an activity is the wrong place. I plan to drop the call, along with the `RemoteConfigDefaults` and `R` imports that only it uses. I won't try to guard it with a static flag inside the activity, because that would still leave app-level setup in a UI class.

The removed comment promises that subclasses can read flags right after `super.onCreate`. That promise only holds if defaults are applied before any activity is created, probably in the application class or in `RemoteFlags` initialisation. I still need to check where that happens, because no other code changes alongside this. A test should launch a subclass and confirm it reads default flag values right after `super.onCreate`, before any fetch has completed.